The cell history encoding in FpsBufferBuilder tags each history entry with bare integers, 1 for the GSM-style table and 2 for the CDMA table. The value is kept in an int and cast to byte only when the entry is written. Nothing ties these numbers to the union type the flatbuffers schema defines, so a reordered or extended schema would silently produce mislabelled history entries. The tag values should come straight from the generated schema definitions so the code states its intent and stays in step with the schema. The bytes written must stay the same.

Today the loop over historyMainCellList declares `int type = 0`. For each cell it builds either a TMainCellGSMHistory or a TMainCellCDMAHistory table. GSM, LTE and WCDMA cells all produce the GSM history table and set type to 1. CDMA produces the CDMA table and sets type to 2. The value is then cast to byte and passed to TCell­History.createTCellHistory together with the offset. If the cell is none of the four kinds, type stays 0 and offset stays 0. The numbers only mean anything because they happen to match the union discriminator in the generated flatbuffers code.

That discriminator lives in the generated union class UCellHistoryData, which holds byte constants for NONE, TMainCellGSMHistory and TMainCellCDMAHistory. I plan to import it, declare type as a byte starting at UCellHistoryData.NONE, and assign the matching member in each branch. This also removes the cast at the call, since createTCellHistory takes a byte. I am not adding my own constants in this class. Those would just be new magic numbers one step removed, while the generated ones are the source of truth and follow the schema. This fits the same cleanup happening in the scanners and managers, where the literal getAction() return values are being replaced by named STATUS_ACTION_* constants.

On edge cases, the fallthrough for an unknown cell type must still encode as "no value". Starting at NONE keeps that explicit instead of relying on 0. I am assuming NONE is 0 and the two table members are 1 and 2. I still need to check the generated UCellHistoryData source to confirm this, because if the values differ, the bytes on the wire change and the server side would decode them differently. LTE and WCDMA deliberately reuse the GSM table with isGsm set to 1. That behaviour is unchanged; only the label on the tag changes.

For a test, I would build a buffer holding one history entry of each cell kind (GSM, LTE, WCDMA, CDMA) plus an unsupported cell. I would then read back each TCellHistory's type byte and confirm it equals the UCellHistoryData constant for its table, with NONE for the unsupported entry. Comparing the whole output against a buffer captured before the change would show it is byte-for-byte the same.